When a withdrawal's callback immediately starts another withdrawal, the new request loses its callback. Its result never reaches the caller. Also, if an older request's reply arrives after a newer withdrawal has taken over, that late reply is delivered to the new caller and ends the new request early. Each withdrawal should report only its own outcome to its own caller, and chained withdrawals should work. The version 5 withdraw service has the same flaw and should behave the same way.

Today onWithdrawComplete clears withdrawDoing and resets withdrawTTL to 0, invokes withdrawCallback, and only then sets withdrawCallback to null. The busy flag is already cleared, so the callback can start a fresh withdrawal, which probably stores its own callback in the same field. The trailing null assignment then wipes that new callback, and the second request finishes silently. The fix is to take the callback into a local, null the field, and only then invoke the local. That way anything the callback installs survives. The ordering relative to clearing the busy state stays as it is. In the V5 service, withdrawItem should likewise be cleared before the callback runs.

The second problem is in the postRequest handlers. None of the three reply paths (success, network failure, server error) checks which withdrawal they belong to. A reply that arrives late from an abandoned request goes through sendWithdrawResult or onWithdrawReuqestError and completes whatever request is current. withdrawTTL is already per-request state that onWithdrawComplete zeroes, so I capture it when posting and have each handler return early if it no longer matches. This avoids adding a separate request id. A reply that arrives after completion, when withdrawTTL is 0, is dropped as well. This depends on withdrawTTL being distinct for each new withdrawal, which I still need to confirm where it is assigned. If two withdrawals can get the same value, the guard cannot tell them apart.

The same changes apply to the V5 service. Tests should check that a callback which starts a second withdrawal still receives the second result. They should also check that a reply to the first request, arriving after the second has begun, neither calls the second callback nor clears its busy state.